The trainer test base can only create a freshly signed-up, unapproved trainer. Tests need a way to start as a trainer the operator has already approved, so that the trainer home's approved paths can be covered alongside the first-run screens an unapproved trainer sees.

Right now newTrainer() signs a trainer up with a new phone and "secret1", logs in the way the login screen does, stores trainerId from APIManager, and also returns that id. Nothing lets a test put the operator's approval between sign-up and login, so every trainer starts unapproved. The new shell tests need both cases: an unapproved trainer who gets the tutorial and intro, and probably an approved one who does not. I'll add an overload that takes a boolean. When it is true, it gets a token for the new phone, reads the user's _id from me(), and calls Backend.approve before logIn. Approval has to come before login so the app sees the approved state when it starts.

The no-argument newTrainer() keeps its old unapproved behaviour by passing false. It no longer returns the id, because callers can read the trainerId field. Any caller that uses the return value will need a look. Both versions declare throws Exception, because the approval step calls backend helpers. Tests should check that an approved trainer skips the first-run screens and an unapproved one still sees them.